Several helpers in Linkage are named for something other than what they do, and the calls to them read wrongly. In the entity removal path, a check for a rope or chain on a unit reads as "linked to anything". A call that drops a unit's belt link reads as "moving" it. Other helpers have names about repulsion, blocking or generic "update" behaviour that do not fit either. I want these helpers, and every call to them, renamed to say what they actually do. Game behaviour must not change. The goal is that removal, drawing, level loading and the placement UI can be read and maintained without tracing each helper.

When an entity is removed, EntityManager does several things. For a type 19 unit whose slot 14 holds a target, it unpairs that target if the target is on a chain. It clears the two-way tether through slot 39. It unpairs the unit itself using slots 14 and 34 when it is chained. It then calls moveUnit with entity slots 13 and 35, which by context drops the slot-13 link rather than moving anything. Types 18 and 17 have their own clean-up exceptions. The guards use isLinkedToAny, but it sits beside unpair on slot 14, while isLinked guards slot 13. So it is probably the chain test, not an "any link" test.

I'm renaming rather than restructuring, so every condition and argument stays the same. isLinkedToAny becomes isChained and moveUnit becomes unlink, matching the isLinked/unpair pairing already in the code. The same pass covers the other call sites. sharesLinkType becomes isChainFixed in the drawing and save code. canPair and hasBlockingLink become canTakeLink and canTakePair in Game and GameUi. applyRepulsion and linkThree become addLink and pairThroughMiddle in belt/rope loading. The per-type update methods are named by unit type. checkCollision becomes placeProbe and alertNearby becomes startLinkedUnits. Other callers I haven't checked still need a search so nothing keeps an old name.

Since nothing should change in behaviour, a test should pin down removal. Removing a chained unit, a belt-linked unit, a type 18 holding a chained partner, and a type 17 holding a linked partner should each leave the partner without a dangling link. Saving and reloading a level with belts and three-way ropes should produce the same text as before.